A comment in the enemy-attack handling of Unit says that with retreatEnabled the attack is "resolved a second time" by a two-argument call. That misleads readers about what strikeEnemy does. The comment should say accurately what happens in that branch, so nobody thinks damage is applied twice.

In state 53, after linkEnemy succeeds, the code calls setAttackRange with the enemy soldier, the unit and true. Then, only when retreatEnabled is set, it calls strikeEnemy with the soldier and the unit. The comment above this reads the second call as a repeat of the attack. The names suggest something else. setAttackRange sets up the engagement, and strikeEnemy probably hands both combatants' stats to the battle scene rather than doing the combat math again. I still need to check strikeEnemy's body to confirm this before I rewrite the wording.

Only the first sentence is wrong. The parts about gameState becoming 20 and the turn ending, and about control passing to state 10 without retreat, stay as they are. No logic changes, so there is no behaviour for a test to pin down. I'll keep the comment short and leave out guesses about how the battle scene works.